RecGroupCallback takes its recommended-group response as an untyped payload and casts it to RecGroup4GameFinishedRes at two entry points. Any other payload type fails at runtime with a ClassCastException, and the compiler cannot catch a mismatch. The callback should receive the response already typed as RecGroup4GameFinishedRes, so that type errors surface at compile time. The behaviour for valid and invalid codes stays the same.

Right now RecGroupCallback extends the non-generic SimpleProtoCallback. That forces it to override onResponse(Any?, ...) and handleResponse(AndroidMessage?, ...), and both overrides cast to RecGroup4GameFinishedRes before passing the result to a separate handleResponse overload. The casts are the only thing binding this callback to its response type, so a wrong payload only fails at runtime. The base class can take a type parameter, so I want to extend SimpleProtoCallback<RecGroup4GameFinishedRes>. Then onResponse gets a non-null RecGroup4GameFinishedRes and just forwards it, and the typed handleResponse becomes the override itself. The AndroidMessage bridge and its import go away. I am not putting instanceof checks around the existing casts, because the type is known at the call site and the generic base states it directly.

The body of handleResponse stays as it is: isValidCode decides between delivering groups and calling onError with the Long code narrowed to Int, and the error override still forwards to callback?.onError. I still need to check that every place that builds this callback, for example through RecGroupLoader's request path, passes it where a typed callback is expected. RecGroupLoader's GameGroupService implementation also changes, to delegate to EmptyGameRankService, probably so that it keeps compiling against the new interface. A test should confirm that a valid code delivers the groups, an invalid code reaches onError, and a mismatched response type is rejected at compile time.